The walkthrough screen stops compiling because its data-binding class no longer has a `pager` field; the pager view is probably now exposed as `viewPager`. The screen needs to build again, with its tabs, its "next" advance and its page tracking working as before.

WalkthroughFragment uses `binding.pager` in three places. The `nextEvents` observer increments its `currentItem`. `tabLayout.setupWithViewPager` links the tabs to it. An `OnPageChangeListener` is added to it, and its `onPageSelected` forwards the new page to the view model. Most likely the view id in the walkthrough layout is now `viewPager`, so the generated binding has no `pager` field and all three references fail to resolve.

I could rename the id back in the XML instead. But the other fragments and adapters are adopting their bindings' new field names in the same way, so I'll follow the binding here too. All three references have to move together. The `nextEvents` observer only bumps the pager and relies on the listener to tell the view model. If the listener or the tab setup pointed at a different view, paging and the view model's state could drift apart. Nothing else needs to change. A check should confirm that the project compiles, that "next" advances exactly one page, and that the tab indicator and view model follow both swipes and programmatic advances.